When someone types a message, stops long enough to register a pause, and then sends it, the other participant stays stuck at "paused" and never gets the typing-finished signal. After a send or clear, the other side should see typing end, whether or not a pause came first.

Today `sendTypingIndicator` drops any indicator whose "is typing" value matches the stored `typing` boolean. PAUSED and FINISHED both count as not typing. So once the `typingPause` runnable has sent PAUSED and set `typing` to false, a later FINISHED looks like a repeat and is thrown away. The remote side is left showing a pause that never resolves. The boolean alone cannot tell the two non-typing states apart, so I'll also remember the last indicator sent (starting at FINISHED). I'll skip a call only when both the boolean and the indicator match.

That opens one gap. PAUSED arriving while we are already idle after FINISHED would now get through, and pausing without ever having started makes no sense. So I'll drop PAUSED explicitly when we were not typing. STARTED after a pause still goes through because the boolean differs. A test should type, let the pause timer fire, check that the remote listener sees PAUSED, then send the message and check that it sees FINISHED.